The Live TV section's row content does not build cleanly. The `state` it hands to `PinPadContent` for both the full and the bare row is typed as `MutableState2`, and that type is not accepted where the parameter is declared. The build should succeed with no change in behavior. Every row variant should keep receiving the same items, focus requester and state.

In `LiveTvSectionContent`, both branches take `this.state`, typed `MutableState2`, and pass it straight into `new PinPadContent(items, (f1.l_2) focusRequester, state, variant)`. The variant is 1 in the column-wrapped row and 2 in the bare row. The focus requester already gets an explicit cast to `f1.l_2`, but the state does not. The `PinPadContent` constructor probably declares that parameter as `p0.u0_2`. The same mismatch probably shows up wherever other lambdas pass a remembered state into a handler, such as `SetEntityStateAction`, `StateUpdateHandler`, `RestartPlaybackAction`, and `MovieDetailsUi.readInt` and `writeFlag`.

Retyping the `state` field or changing the `PinPadContent` signature would reach into other callers I have not checked. The smallest fix that matches the existing focus-requester cast is an explicit `(p0.u0_2)` cast at each call site, and that is the approach I am taking. It only holds if every value actually stored in `state` is a `p0.u0_2` at runtime, which still needs a look, because otherwise it becomes a `ClassCastException`. The `RuntimeHelpers.setFourFlags` pairing stays as it is. A test should render both variants and confirm that state changes still flow through the same instance.